The onCreate join point in Dmarvb1Activity still names the class under the package com.lordelor.cy.ui.rmcfmxd101. The activity now sits in com.lordelor.cy.ui.sample22, so the signature should use that name. Otherwise aspect tooling and logs report a type that no longer exists.

Today, the static initializer in Dmarvb1Activity builds a Factory and calls makeSJP for "method-execution". The method signature string gives the declaring type as com.lordelor.cy.ui.rmcfmxd101.Dmarvb1Activity. That name does not match com.lordelor.cy.ui.sample22, where the class now sits. Advice that matches or prints the declaring type name will therefore see a stale package. The fix is to change only that string. The modifier "4", the Bundle parameter named savedInstanceState, the void return and the source line 15 all stay as they are.

A similar stale name shows up in many sibling activities. Jpadbj9Activity moves to demo19, Xpdgen13Activity to sample4, Lcdped3Activity to demo44, and so on, so those need the matching edit. Other literals that encode the old package probably need a look as well. A test should check that onCreateJoinPoint's signature reports the declaring type as com.lordelor.cy.ui.sample22.Dmarvb1Activity.